In the first-recharge lottery dialog, the floating mark badges over the tab list can end up wrong after scrolling. When the visible tabs no longer include one with a mark, the old badges stay where they were and float over unrelated items. Badges could also pile up for the same tab. Each scroll should leave exactly one badge per visible marked tab and no leftovers, so the badges always match what is on screen.

The scroll listener on rvTabContainer walks from findFirstVisibleItemPosition to findLastCompletelyVisibleItemPosition and calls addAnchorView for tabs that carry a mark. addAnchorView inflates a badge and positions it in badge_container using the price view's window location. The comment says the container is cleared only when one of the visible items has a mark, probably through the isInit flag. So if a scroll brings no marked item into range, nothing is removed and stale badges stay at positions that are no longer right. I'll clear the FrameLayout unconditionally at the start of each pass, before the loop. That is simpler than adding another condition to the flag logic, and it makes every pass rebuild from scratch. Any conditional clear left in the loop then becomes redundant and needs a look. I'll also update the comment.

As a second guard I'll tag each badge with the priceTv it belongs to. Before adding a badge, addAnchorView looks up an existing badge with that tag in the container and removes it. A single price view then can never own two badges, even if addAnchorView runs twice for it in one pass or gets called from elsewhere. Because RecyclerView recycles views, the tag follows the view object rather than the adapter position, and that is what I want here. A test should scroll to a range with no marked tabs and check that the container is empty. It should also check that repeated scroll passes leave exactly one badge per visible marked tab.